The document controller's method for storing a page's presentation time is named setPresentationTime2. That trailing "2" suggests a second variant that doesn't exist. It makes recording code and tests harder to read. The method should be called setPresentationTime, matching the per-page setter it delegates to. Recording, playback and saved documents must keep behaving exactly as they do now.

DocumentController.setPresentationTime2(int index, double value) only forwards the seconds to pages.get(index).setPresentationTime(value). The "2" has no meaning I can find. Renaming it to setPresentationTime lines it up with the page-level setter. I'm keeping it a final public method with the same signature. Adding an alias and deprecating the old name is the other option, but it would only keep the odd name alive. Every caller is inside the project, so a straight rename is enough. While I'm in the controller, I'll tidy a few nearby names: the page index i, the loop counter i2 and the reused imagesCount in the page loading code. I'll also drop an Element import that looks unused and inline a temporary in getDefaultFilePath. None of this changes behaviour.

The callers to update are DrawingFragment.onPageChanged and stopRecording, plus the Javadoc on onPageChanged that names the method. The presentation tests call it directly, and so does DocumentFileTest. I should search the whole project for any other use of the old name. No new tests are needed. The existing playback, pause/resume and save/load tests already check that the stored times keep their effect, and they should pass unchanged under the new name.